The authentication server accepts state-changing requests from pages on other sites as long as the browser carries a logged-in session. For example, an admin merely visiting another page can trigger creation of a join client with a plain GET. Logout also sends the user to whatever absolute address is passed in `redirect_uri`. I want two things. Form submissions should only be honoured when they come from this server's own pages. Logout should only send users back to this site or to a site where a registered client lives, and otherwise fall back to the default page.

Right now `configure` ends with `.csrf().disable()`, so any POST that arrives with a session cookie is processed without further checks. `/joinClient/creation` is a `@GetMapping` that returns a freshly generated client secret. A cross-site link or image is therefore enough to invoke it under an admin's session. On logout, `logoutSuccessHandler()` builds a plain `SimpleUrlLogoutSuccessHandler` with `redirect_uri` as the target parameter and redirects to whatever value it finds there.

For the first part, I turn Spring Security's CSRF handling back on by replacing the disable call with `.csrf()`. Forms then have to carry the token. The login form template probably needs to render the `_csrf` hidden field, and that still needs a look. Token checks only apply to non-GET requests, so `JoinClientController.create` moves to `@PostMapping`. A GET would sail past the check.

When a token is missing or wrong, the access-denied handling probably forwards to `/accessDenied` using the original request's method. With `@GetMapping` a forwarded POST would fail, so `LoginController` switches to `@RequestMapping`. Logout uses an explicit `AntPathRequestMatcher("/logout")` with no method restriction. I believe that keeps GET logout working instead of Spring's POST-only default once CSRF is on, but I'll confirm it.

For logout I subclass `SimpleUrlLogoutSuccessHandler` anonymously and override `determineTargetUrl`. I still let the parent resolve the parameter, then filter the result.

A relative URL, as judged by `UrlUtils.isAbsoluteUrl`, stays on this site and is allowed. An absolute URL is allowed only if it starts with the origin of some redirect URI registered in `ClientProperties`. I compute that origin with `UriComponentsBuilder` by replacing the path with "/" and dropping the query. I could compare against the full redirect URIs, but clients often send users back to a different page on their own site after logout, so matching on origin is the useful granularity.

The trailing "/" in the computed origin matters. It stops a host name that merely begins with a registered host from matching. As a side effect, a bare origin without the slash falls back to the default target. Redirect URIs are stored comma-separated, so I split them after `SyvatecStringUtils.trimAll` to remove stray spaces. Anything that doesn't match goes to `getDefaultTargetUrl()`.

The tests need to pin down several things. Login posts must carry `csrf()`. A POST to `/joinClient/creation` on an admin session without a token must be rejected and must not return a secret. The same POST with a token must still create the client, and a repeat must report that the client already exists. For logout, a test should check that a `redirect_uri` pointing at a registered client's host is honoured, while an unregistered absolute address lands on the default URL.